The welcome screen's five-second login retry timer runs its work on a background timer thread. It sets up its own message loop there and never ends it, so UI work and navigation happen off the main thread, and the thread stays alive. The retry also ignores whether the service has already got a login key, and pending delayed jumps keep firing after the screen is gone. The retry should run on the UI thread, go straight to the main screen once a key exists, and stop cleanly when the screen closes.

Right now the `TimerTask` in `WelcomeActivity` calls `Looper.prepare()` on the `Timer` thread. It then runs `jumpLogin()` or `jump()` depending on `bl_login`, and finally calls `Looper.loop()`, which never returns. That turns the timer thread into a permanent looper thread. The `new Handler()` inside `jumpLogin()` binds to that looper, so the `Intent` to `MainActivity` and any UI touched by `jump()` run off the main thread. Elsewhere, `new Handler().postDelayed(...)` creates untracked handlers that can't be cancelled. Rescheduling sets `timer = null` before making a new one, so the old timer is never cancelled.

I'll marshal the task body through `runOnUiThread` instead of building a looper. It's the smallest fix, and it makes `jumpLogin()`'s delayed post run on the main looper. I'll also keep one `handler` field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and `timer.cancel()`. Cancelling the previous `Timer` before rescheduling avoids piling up timers. I'm also widening the condition: if `MsgService.key` is non-empty, the server has already answered the login, so go to the main screen instead of retrying. This relies on `MsgService.key` never being null; I'll check that it is initialised to "". Otherwise, `equals` would throw.

Edge cases include the timer firing after `onDestroy`. The cancel should prevent this, but a task already running could still post to the UI thread, so it's worth a look. Another is `bl_login` being flipped twice across retries. A test should check that the navigation runs on the main thread. It should also check that a set key skips the retry, and that finishing the activity before the delay stops any later launch of `MainActivity`.